The Robolectric UI tests under the "mine" package each reach into their own helper classes, Mine and PersonSteps, for the same basics: logging in a fake user, reading the text of a list, clicking a row, reading dialog text. Because of this the tests are noisy and harder to write. The basics should be available directly in every server-backed test, so each test reads as plain steps.

Today BankCardTest calls Mine.loggedIn(server), Mine.texts(...) on the recycler views and Mine.clickRow(list, 1) to pick a bank. Other tests do the same, and some rebuild clicks by hand from Mine.recycler(...).findViewHolderForAdapterPosition(...).itemView followed by performClick and Mine.idle. PersonMyPointsTest has its own copies in PersonSteps: text, texts, layout and loggedIn. These are the same helpers written twice. I want loggedIn, texts, text, dialogText, row, click and a frame step inherited from the shared test base. Every test already extends ServerTest or PersonSteps.Start, so the calls stay unqualified. The alternative is static imports from Mine, but that keeps two sources. Splitting clickRow into click(row(list, n)) lets the same pair also press a button inside a row, which covers AddressTest's rowButton and PointsTest's exchangeFirst. So click probably needs to idle the looper afterwards, the way Mine.idle() was called before.

Mine.open stays for now, because it is specific to the mine screen. The Mine and PersonSteps copies of the moved helpers need a check so that unused ones can go, along with the now-unneeded static imports of Mine.text and Mine.type and the android.view.View imports. Behaviour should not change. The existing assertions are the checks: the "**** **** **** 6688" card shows and "1234" does not, and picking row 1 returns RESULT_OK with bank_name "中国工商银行".